The test helpers in ChannelDescTest use cryptic one-letter names: a private static t(View, int) reads a TextView's text. The other test classes are moving to readable helper names for the same ideas, such as text for reading a view's text and string for resources. This file should match, so every read of a TextView's text uses a name that says what it does. Assertions should read plainly and the suite should be consistent. Test behaviour must not change.

ChannelDescTest has a private static helper t(View v, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). The test uses it for the channel description, average rating, timeline title, time, duration, and the picked-date label. The name t tells a reader nothing. The matching account tests are switching their short helpers to text and string, for example text(r, R.id.tv_ch_rating). Keeping t here would leave the suite split between two conventions.

The fix is a pure rename of t to text, with every call site updated. It covers both the v and tl parents, including the call on the wrapped continuation line after the date-picker assertion. The body stays the same and the helper stays private static and local to this class. I could move it into AppTest as a shared helper. But AppTest probably already has a text overload taking only an id, judging by the one-argument text calls in the account tests. I would still need to check whether it also has a two-argument version. A private two-argument text here only overloads by arity, so it should not clash. Keeping it local is the smallest change.

Nothing else in this file calls t, so no other edits are needed. If AppTest turns out to define a non-private text(View, int), the private static one here would clash with it and fail to compile, and I should check it behaves the same. No new test is needed. The existing assertions on "About c1", "3", "Clip k1", "0:30:00" and the date label must still pass unchanged, which confirms the rename preserved behaviour.